Opening an AI video generation from a jump still lands in the picture panel. The video panel's view model is built, but the intent handling written for it is never connected: only template selection is handled, inline. Its collector also refers to members, intent fields and helpers that no longer match the video view model and helpers, so it cannot serve. A video jump, including one without a music id, should open the video panel. There, loading the option chips and templates, picking a template, tapping a chip, polishing and generating, and restoring back data should all work.

Today AiVideoPanelViewModel starts a main-thread coroutine in init that collects _intent into its own private handleIntent. That handler reacts only to SelectAiVideoTemplateData, and it reads a templateData field on the intent. Everything else falls into an empty else. IntentCollector does hold the full logic for InitFuncList, InitTemplateList, template clicks, chip clicks, Generate with the auto-polish path, and RenderBackData, but nothing collects into it. Its body is also written against names the view model does not offer. It reads model.view, where the view model keeps its view in lifecycleView. It uses isTemplateReady and isFuncListReady, where the view model has flagAtomicBooleanForTemplate and flagAtomicBooleanForFuncList. It calls setFrameImages, setPrompt, applyTemplate, triggerRefresh, handleFuncItem, onShowBackData and applyEditableText, and reads intent fields like top and userSelect. Most of what it touches on the model is private, so it probably does not build at all.

I could grow the view model's own handleIntent to cover every intent and drop the collector. But the collector already holds the sequencing these intents need: the click delay around applying a selected template, the text watcher that re-enables the generate button, and the polish layer callback. Moving all of that into the view model would make an already large class larger. So I'll make the view model collect with IntentCollector(this). I'll open up only what the collector needs as internal: lifecycleView, templateData, pendingTemplate, withReference, fileCount, templateList, initialTemplate, both atomic flags, and applyTemplateData. templateList has to become a MutableList, because the collector clears it and adds the distinct templates back. I'll also fix the leftover handleIntent to read selectData, so it agrees with the intent's field.

Inside the collector, each call has to line up with the real API. That means applyGenerateText, applyFrameImages, applyPrompt, applyTemplateData, refreshFuncList, handleFuncClick and onShowBack on the model, and isTop and isUserSelect on the intents. The chip data comes from AiVideoCmsModel through modelItem, headTailFrameItem, getSizeItem, getBgmItem, getPolishItem and buildFuncList. The polish check goes through MellaZoUtil.isPolishDisabled, and the stat through MellaZoPanelStatHelper.statPolishGenerate. The cms, util and stat names still need a look against those classes, since I am inferring them from their current shape.

ViewIntent is shared with the picture panel, so it also carries the picture panel's template and reference-picture intents. The when in handleIntent therefore needs an else branch that ignores them, with a note that mellazo2's ViewIntentCollector owns those. The selection path has to keep setting templateData to a copy while pendingTemplate keeps the original, so later edits do not leak into the list entry.

Outside this file, MellaZoPanelWindow has to choose the panel. When params.isAi2Video() holds, it builds AiVideoViewNew and AiVideoPanelViewModel and wires the chip listener to ClickFuncItem. Otherwise it keeps the picture panel. The picture fields become nullable, and editableView and panelViewModel stay common. MellaZoUrlQueryParams needs a toAiVideoTemplateData so the view model can seed initialTemplate from the jump. A video jump with no bgm should get an empty bgm instead of null, so it still counts as a video generation and takes the default music.

A test should pin down four things. First, an ai_video jump without a music id opens the video panel and a picture jump still opens the picture panel. Second, InitFuncList posts a FuncList event and sets the template flag, and InitTemplateList posts the de-duplicated list and sets the func-list flag. Third, selecting a template marks withReference from isUserSelect and applies the template after the click delay. Fourth, Generate with autoPolish and non-empty text disables the generate button and shows the polish layer, while empty text or a disabled polish falls through to a direct generation.